The theme and wallpaper screens carry a lot of leftover noise that makes them harder to read and maintain. The grid field in the "mine" theme view is misspelled, `mThemeGridvView`, and other classes and tests reach it by that name. Several places use throwaway locals such as `isK` and `fileName`, opaque parameter names such as `p`, `list`, `hashMap` and `imageItem`, redundant casts on `findViewById` and on `getItemId`, explicit array wrapping for varargs, and no-op arithmetic. I want these cleaned up with no change in behaviour, so the code reads plainly and future edits are less error-prone.

The theme view keeps its grid in a public field spelled `mThemeGridvView`. It is assigned in `onCreate` from `findViewById(R.id.grid_view)` with an explicit `(GridView)` cast, and it is given the adapter there. Because the field is public, the activity that hosts the tab wires its click and long-click listeners through it, and the store theme test drives clicks through it too. The stray "v" is a plain typo. Fixing it means renaming the field and every place that reads it in the same pass, or the build breaks. I'll rename to `mThemeGridView` and update the activity and the test together, then search the whole project for any remaining uses of the old spelling.

The rest of the file has small readability problems. In the apply path the code copies `item.name` into a local `fileName` that is used only once, so I'll pass `item.name` straight into the extra. The intent extras and their keys stay exactly as they are, and `EXTRA_THEME_FILE_NAME` and `EXTRA_THEME_NAME` still carry the same value. Both wallpaper branches call `executeOnExecutor` with `new String[]{path}`. Since the method is varargs, passing the path alone compiles to the same call, so I'll drop the array. The two background loaders each set `boolean isK = CollectionUtils.isNotEmpty(data)` and test it on the next line. Inlining the check removes a meaningless name. The comment above the first check, which says an empty or failed load leaves only the built-in themes, still describes the inlined condition, so it stays. `checkIsApply(String p)` gets a real parameter name, `packageName`, because that is what it compares against `mApplyThemePkg`.

I'm not changing the control flow. The failure-handling comments still hold: external storage errors still call `applyFinished`, so the progress dialog is still dismissed. The handler post to the main looper is untouched, as are the clearing and refilling of `mThemeDataList`. Dropping the `(GridView)` cast depends on `findViewById` being generic, and since it returns `<T extends View> T` the assignment infers the type. I'll do the same for `findViewById` casts in `CustomAlertDialog` and the wallpaper adapters.

The wallpaper adapters need the same treatment. I'll replace the raw `"layout_inflater"` string with `Context.LAYOUT_INFLATER_SERVICE`, which holds the same value. `getItemId` returns `i` without the `(long)` cast, because widening is implicit. `itemHeight = (int)(itemWidth * 1.0f)` becomes `itemHeight = itemWidth`. For ints that fit exactly in a float this gives the same result, and screen widths are far below that limit. `CategorizedWallpaperAdapter` fetches an inflater into a local and never uses it, so that line goes. Its constructor parameters, and those of `LatestWallpaperAdapter`, get names that match the fields they fill. `showPlaceholder` takes a `Drawable` but names it `bitmap`, so I'll call it `drawable`.

There is one arithmetic case I need to check carefully. In `WallpaperCategoryAdapter` the width expression divides by `(float) columns`. `DisplayConfig.density` is probably a float, and if so the numerator is already a float and removing the cast changes nothing. I'll confirm its type before dropping the cast, because if it were an int the division would truncate differently. The `1.03f` height multiply already promotes to float, so the inner cast there is redundant.

For tests, the existing store theme tests already exercise the renamed field through `performItemClick` and the long-click listener. They check that the tapped theme is marked applied and that deleting the applied theme falls back to the default package. Once their references are updated, passing runs pin down that theme application and deletion behave as before. That is the main guarantee I need for a refactor with no intended behaviour change.